Several screen checks in the base activity find the payment dialog, payment-free and connection-result screens by matching class names as strings. If one of those classes is renamed or moved, the check quietly stops matching and that screen loses its special handling with no warning. These checks should be type checks that the compiler verifies, with the same behaviour as today, subclasses included.

Today `isLoadingCancelable`, `isPaymentFreeActivity` and `isTranslucentStatusPage` all call a private `isScreenOf`. It walks from `getClass()` up through each superclass and compares `getName()` against a hard-coded fully qualified name. That behaves like instanceof for classes but not interfaces, and a rename or package move is never caught. The helper's own comment gives its reason: the base should not need the feature screens to compile. I am accepting that cost now. Using `this instanceof PayDialogActivity`, `PaymentFreeActivity` and `ConnResultActivity` keeps the subclass semantics, since all three are concrete activity classes. A typo or a refactor then fails the build instead of silently changing the loading dialog, the payment-free flag or the translucent status bar.

Once the three call sites switch over, `isScreenOf` has no callers, so I delete it. The new imports bring in classes from the payment and device-bind packages. I still need to check that this module really has those on its compile classpath without creating a circular module dependency, because no build file changes alongside. Tests should confirm that each predicate returns true for its screen and for a subclass of it, and false for an unrelated activity. In particular, the loading dialog must stay non-cancelable on the payment dialog screen and remain cancelable elsewhere.